The slide show's swipe handler compares the gesture direction against bare numbers 3 and 4. Nothing in that method says which numbers mean left and which mean right, so the code is hard to read and silently breaks if the gesture filter's encoding ever changes. The handler should name the left and right swipe directions explicitly. Its slide behaviour must stay exactly as it is.

Today `onSwipe` in `FCBitmapSlideShow` starts a slide only when `p_nDirection` is 3 or 4. Any running animation is cleared first. A swipe of 3 builds an `FCIntAnimation` from the negated horizontal velocity scaled by 0.03, and 4 uses the velocity as is. The method's own comment admits it only knows "directions 3 and 4". From the velocity signs, 3 is probably left and 4 right, but the method never says so. The direction codes belong to the gesture filter, so the honest fix is to compare against named constants owned by `FCGestureFilter`, `SWIPE_LEFT` and `SWIPE_RIGHT`. Local constants in the slide show would only copy the numbers and could drift from the filter.

These constants may not exist on `FCGestureFilter` yet. If not, I add them there with the values 3 and 4 so behaviour is unchanged, and I still need to check that the filter itself dispatches with them rather than literals. Other listeners that switch on raw direction numbers probably deserve the same cleanup. I also need to confirm that 3 really means left in the filter, or the velocity sign would flip. A test should send a left swipe and a right swipe and check that the animation's start value has the expected sign for each, and that up and down swipes start no animation.